The prayer-times day selector still styles its text with the old typography helpers (captionRegular, titleMediumMedium) and reads the theme from the com.prinovan.qibla.ui.theme package. The rest of the app is moving to one shared design system under app.theme, with size-named text styles. This screen should use the same text styles and theme source as everything else, so the typography stays consistent and the old helpers can eventually be deleted.

Right now DayItem draws its two Text labels, the weekday and the day-of-month number, with the top-level captionRegular style. PrayerTimeDaySelector draws its centred title with titleMediumMedium. Both styles are imported from app.theme as loose values. LocalAppTheme comes from com.prinovan.qibla.ui.theme. The related files I'm updating alongside this one are all switching to the TextStyles object and to app.theme.LocalAppTheme. Once the old names are retired, this file will either fail to compile or drift out of step with the rest of the app.

The mapping follows what the other screens use. captionRegular becomes TextStyles.textTiny, as it does in CustomizeDial and CompassNeedleCustomizer. titleMediumMedium becomes TextStyles.textXBigMedium, as it does in DuasItemView, CalendarScreen and KhatamNotificationTime. Keeping the same mapping means these labels should look the same as before, as long as the new styles carry the same metrics; the TextStyles definitions probably still need a quick check on that. I'm leaving the explicit lineHeight = 12.sp and maxLines = 1 overrides in DayItem alone, because they take precedence over whatever the style defines. The selected and unselected colours also stay the same. I'll keep the AppColors import as it is.

Only the import changes for LocalAppTheme; the property names (onTertiary, textColorTitle) should resolve the same way, and I should confirm that. A screenshot test of the day selector, covering both a selected and an unselected day in the Hijri and Gregorian modes, is the right way to confirm nothing shifted visually.